The texture region for the frame drawn around each upgrade node is exposed under the unclear name `bodding_`. Readers of the upgrade screen code can't tell what it is. It should have a descriptive name that says it is the upgrade node border. Nothing on screen should change.

In the upgrade scene, each node is a Group with a 60-pixel backing image, a 48-pixel icon inset by 6, and a lock group. The backing image is `ResourceManager.bodding_`, which ResourceManager loads from the "bar_select" region of `atlas_icon_upgrade`. The field name says nothing about its purpose, and the trailing underscore only adds confusion. The fix is a rename, and `upgrade_border` fits next to the other `upgrade_*` regions in the same declaration. I am keeping the atlas region string "bar_select" as it is, because renaming that would mean editing the atlas files too.

The field is public static, so every reference has to be updated together: the declaration, the assignment in the loader, and this use in the scene. I'll search the project for any other reads of `bodding_` so the build doesn't break. Behaviour stays identical, so the only check needed is that it compiles and the node frames still render.